The vault list test breaks depending on which tests run before it. It expects a fixed set of Gita's vouchers and an exact count of three, then opens the "1 cup" voucher. Other tests redeem some of those same seeded vouchers on the shared test server. The test should check that the list shows vouchers and opens the right detail screen, whatever order the suite runs in.

Right now the test waits until six texts show up in the vault list: "1 cup", "Scan cashier QR", "50,000 IDR", "Cashier code", "1 pastry" and "Scratch card". It then asserts that the RecyclerView adapter holds exactly 3 items, taps "1 cup" and expects DetailVaultActivity to open with idVault "v-gita-2". The server is shared across tests. The scan-merchant test redeems Gita's Kopi Kita latte (code KK-GITA0002), which is probably this same v-gita-2 voucher, and DetailVaultTest uses others through their Use buttons. So the exact set and count depend on test order, and "1 cup" is a poor voucher to tap.

I want to anchor on one voucher that no other test should consume. I think v-gita-3, shown as "50,000 IDR" with "Cashier code", fits, though I still need to confirm no other test redeems it. The test will wait for those two texts, and also require "100,000 IDR" to be absent, so it still checks that the list is filtered and not just non-empty. Then it taps "50,000 IDR" and checks that the started intent targets DetailVaultActivity with idVault "v-gita-3". With no count assertion, the RecyclerView lookup goes away, and so do the RecyclerView and ViewIds imports. The tests I'm loosening elsewhere and the resetting of static dialog fields come from the same concern about shared state.